Screens such as search, watch list, media, providers and the grid screen all inherit from a project-local BaseFragment. That base replaces the standard fragment lifecycle signatures with its own, dropping the saved-state Bundle. These screens should be plain AndroidX fragments with the normal lifecycle contract.

Today SearchFragment and its siblings extend BaseFragment. The Java ones override onCreateView(inflater, container) and onViewCreated(view), which carry no savedInstanceState. So the base probably overrides the real Fragment callbacks and forwards to these shorter versions. That means the screens cannot reach the saved-state Bundle. It also means anything typed against BaseFragment, like GridSpanLookup's owner, is tied to the custom class for no clear reason. I could keep BaseFragment and thin it out. But each screen can simply extend androidx.fragment.app.Fragment and override the standard Bundle-taking callbacks directly, and that removes the indirection. That is the route I'm taking.

In SearchFragment this is only the import and the superclass. Its override signatures still need a look, because they must match Fragment's nullable Bundle parameter or the class won't compile. The other screens switch too, and they gain the Bundle parameter. GridSpanLookup takes a plain Fragment, and so does any other code that names BaseFragment. A test should confirm each screen inflates, its binding is set in onCreateView and cleared in onDestroyView, and it survives recreation.